The "more apps" list in MoreAppsActivity shows each app's name, but its rows have no app icon, so entries are harder to recognize at a glance. Each row should show the app's icon, loaded without stalling the list, and a test should check that the icon appears.

Today the MoreAppsActivity adapter fills each row with text and its package, and tapping a row opens the store with ACTION_VIEW. The KitTest case for this screen checks that there is exactly one item, that its package is com.example.timer, and that a click starts the store intent. Nothing covers an icon, because the row has no icon view. I want to add an ImageView to the row layout and expose its id as a public MoreAppsActivity.ICON_VIEW_ID, so the test can find it without relying on a layout resource. The icon probably comes from an image fetched over the network or from a cache, so I should load it off the main thread and set the drawable when it arrives. Rows that are recycled must not end up showing a stale icon.

In the test I get the view for position 0 from the adapter, find the icon by that id, and wait with waitFor until getDrawable() is not null. Then I assert it is not null, with a clear "no icon" message. This pins down that the load finishes and reaches the view. The test also needs the ImageView import. Whatever serves the icon in tests still needs a look, so the load can succeed in Robolectric.